Several small bugs in our utility class cause odd behaviour. A user with an empty stored access token or name can still count as valid. Distance calculation sometimes returns NaN for nearby or identical points. A rescheduled alarm can keep the extras from an earlier one instead of the new values. The permission error screen opens without the intended task flags, so the old back stack survives. Each of these should behave as intended: empty strings rejected, distances always finite, alarms carrying current extras, and the error screen starting a clean task.

The token and name checks compare strings with ==, which tests reference identity in Java. A value read from shared preferences is probably not the same instance as the literal "", so an empty string passes as valid. Switching to equals("") after the null check gives a value comparison, and the null check keeps the call from throwing. In the distance helper, floating-point rounding can push the cosine value slightly above 1 or below -1, and Math.acos then returns NaN, which flows through rad2deg and the mile conversion. Clamping to the range -1 to 1 before acos fixes it without touching the rest of the formula.

For the alarm, the PendingIntent uses request code 0 and FLAG_ONE_SHOT | FLAG_MUTABLE. If a matching PendingIntent already exists, getBroadcast returns it with its old extras, so a new isAttendanceAPI value can be lost. Adding FLAG_UPDATE_CURRENT replaces the extras on the existing intent. I keep the request code as it is, because a unique code would leave several alarms pending where one was meant.

In showPermissionErrorActivity, startActivity runs before any flags are set, so the flags have no effect. Also, setFlags(CLEAR_TASK) would overwrite NEW_TASK. The fix is to add both flags with addFlags and then start the activity, with finish() last. Tests should check that empty or null token and name fail validation, that the distance for identical coordinates is 0 and not NaN, that a second scheduled alarm delivers its own extra, and that the launched intent carries both task flags.